The album banner request should expose the standard RxJava `Flowable` type. Today it hands callers an unclearly named type, `e_2`, through an unclear method, `a`. That makes the banner stream awkward to consume and reason about alongside other reactive code.

Right now `AlbumBannerService.loadBanners()` and `AlbumBannerApi.fetchBanners()` both return `e_2<ResponseResult<AlbumBannerBO>>`, and the scheduler transformer is applied with `.a(RxSchedulers.ioToMain())`. Neither name says what it is, so I'll switch both signatures to `io.reactivex.Flowable` and apply the transformer with `compose`. The local is named `loadBannerObservable`, which hints at `Observable`, but I'm choosing `Flowable`. I still need to confirm that `ioToMain()` returns a transformer usable with `Flowable.compose`.

The interface and the API object must change together, or the return types won't line up. Because `fetchBanners` is `@JvmStatic`, Java callers see the new type too, and every caller probably needs a look. I should also check that the Retrofit call adapter produces `Flowable`. A test should pin down three things. The returned `Flowable` makes no request until it is subscribed. It emits the wrapped `AlbumBannerBO`. Results arrive on the main thread.